PermissionDialogFragment is nearly unreadable. It extends a base class called t_2 and overrides methods named a0, b0 and n0. It calls helpers such as B0, A0, x0, e_2.F1, t1.b_2.a, s0, K, D0 and J1, and reads the binding's root through a field named f. Nobody can tell which lifecycle step does what, and it no longer matches the fragments around it, which now use the standard names.

The dialog should read like ordinary dialog-fragment and data-binding code. Its behaviour must not change: it stays non-cancelable, applies the colours with the same defaults, and closes when there is no permission data.

Today the fragment's lifecycle is hidden behind short names. a0 calls its super, then B0 with the style resource 2132017901, then A0(false). The comment says that last call turns off cancelable. b0 inflates layout 2131558622 through e_2.F1(K(), …, null, false, null), sets primaryColor and secondaryColor on PermissionDialogBindingImpl, and calls D0 and J1 after each. It then returns the binding's f field. n0 fills the views from permissionData and calls x0(false, false) when nothing was filled. From their arguments and the comments, these are onCreate, setStyle, setCancelable, onCreateView, DataBindingUtil.inflate, ContextCompat.getColor with requireContext, notifyChange, executePendingBindings, getRoot and onViewCreated. The neighbouring shop and profile fragments are being moved to exactly these kinds of names, so this dialog should follow.

I will switch the superclass to BaseDialogFragment and give every override and call its readable name. The ToolbarClickHandler import moves from handlers to app.toolbar. I also add imports for DataBindingUtil and ContextCompat. The signatures are not the stock framework ones: onCreateView takes only an inflater and a container, and onViewCreated takes only a view. I still need to confirm that BaseDialogFragment declares exactly these methods, and that it exposes setStyle(int), setCancelable and closeFragment(boolean, boolean). Otherwise the @Override annotations will fail to compile. closeFragment is my name for what x0 did. I should check that it dismisses the dialog the same way, with both flags false.

I could go further and rewrite the class in Kotlin, the way the new calendar tab is written. I could also replace the hand-written synchronized blocks on dirtyFlags with generated setters. I am choosing not to. The goal is readability with zero behaviour change. The dirty bits are easy to get wrong: primaryColor sets bit 2 and secondaryColor sets bit 1, and the existing comment notes this is the reverse of ButtonLabelBindingImpl. Keeping those blocks exactly as they are is the safest option. The Intrinsics null checks and the "inflate(...)" message stay as well.

A few behaviours must stay the same. A null primaryColor still falls back to colour resource 2131099756, and a null secondaryColor to 2131100388. Both are now resolved through requireContext(), which throws if the fragment is detached. s0() is probably the same call, but I should confirm that. If binding is still null when it is read again, the code still throws the uninitialized-property exception for "binding". The old inflate passed one extra trailing null, probably a binding component. DataBindingUtil.inflate with four arguments should use the default component, and I want to make sure nothing depended on a custom one.

The permissionData branch in onViewCreated keeps its logic; only the final close call changes name. Cancelable stays false, so the dialog can still be dismissed only through its own buttons or the header navigation button. Anything else that calls this fragment's old method names will need updating. I expect the base class swap to ripple into other dialogs that extend the same parent, such as InfoDialogFragment, which the comments mention.

A test should check several things. A dialog shown with null colours gets the two default colours on its binding, and passed-in colours win over the defaults. Back presses and outside taps do not dismiss it. A null permissionData closes the fragment immediately. onCreateView returns the binding's root view, so the dialog actually shows its content.